When a phone number is unbound from the phones list, the row the app removes is chosen by its position at bind time. If the list has changed by the time the server replies, the wrong number can disappear. The row for the unbound number should be the one removed.

Right now the background work for an unbind calls Api.Users().unbindTel(tel) and puts the row's position, taken when the view was bound, into msg.arg2. When the reply has status 1, the handler does list.remove(msg.arg2). That index can be stale. Another unbind may finish first, or the list may be reloaded while the request is in flight. Then the index points at a different row, or past the end of the list. Since the handler removes it without checking, that case is probably a crash.

I want to carry the number itself in the message's data bundle under "tel". The handler will then scan the list for the entry whose getPhone() equals it, remove the first match, and stop. If there is no match, nothing is removed. That is better than trusting a stale index. Only status 1 still removes a row, and notifyDataSetChanged() is still called inside that branch. A test should start two unbinds whose replies come back in reverse order and check that each removes its own number. It should also check that a reply for a number no longer in the list leaves the list unchanged.